The card payment screen misbehaves in a few places. On devices whose locale uses a comma decimal separator, the secure status amount comes out as "5,00" instead of "5.00". The screen can crash if no payment method is set when a saved card is chosen. After the secure status check, callers never see the auto-pay flag in the returned result. And when the user has picked a card under the "other cards" selection, the wrong card identifier goes back in the order token. All four should be fixed so payments work the same in every locale and every selection path.

The class keeps a `formatter` built with `new DecimalFormat("#0.00")`, and its comment says 5 should give "5.00" and 0.5 should give "0.50". That constructor takes its symbols from the default locale, so on a German or French device the separator is a comma. Anything downstream that expects a dot-separated amount then gets the wrong string. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the output is always dot-separated, whatever the device language. That needs the `DecimalFormatSymbols` import. I also need to confirm `java.util.Locale` is already imported; it probably is. I prefer pinning the symbols over running the result through `String.format` or replacing commas afterwards, because the field stays a `NumberFormat` and every caller keeps working unchanged.

Several branches compare with `paymentMethod.equalsIgnoreCase(SPREEDLY.name())` or `paymentMethod.equalsIgnoreCase(MONERIS.name())`. If `paymentMethod` was never set, for example because the intent extra was missing, this throws a NullPointerException. Calling the method on the enum name instead, as in `SPREEDLY.name().equalsIgnoreCase(paymentMethod)`, returns false for null, and the code then falls through to the generic branch. I could add explicit null checks, but flipping the receiver does the same job with less noise. I'll apply it to every occurrence: the Spreedly 3DS branch, the Moneris zip-code branch in the card selection callback, and the same Moneris check in the REQUEST_CODE_SECURE_STATUS_FROM_CARD_LIST result handler.

In `onActivityResult`, two branches build a result intent but then call `data.putExtra("extra_is_auto_pay", true)`. `data` is the intent that came back from the secure status screen; it is not the intent handed to `setResult`. So the flag is silently dropped. In the first branch the result is `secureEnableData`, and in the card-list branch it is `intent` from `getIntent()`. The put belongs on those. Writing into `data` has no effect on what the caller receives, so nothing depends on that.

The card-list secure status branch chooses the token with two cases today. Moneris with zip-code auth enabled uses `getPaymentInstrumentId()` tagged "DraviviaToken"; everything else uses `getPaymentToken()`. When `isOtherCarsSelected` is true, the instrument id is probably what the backend expects, as it is for the Moneris case. I'll add that as a middle branch that puts the instrument id but does not set the "DraviviaToken" method type. Moneris keeps priority because its check comes first. The name `isOtherCarsSelected` is a little unclear, but I'll use the existing field as it is. I should check whether the other place that builds `extra_order_card_token` outside this handler also needs the same rule. Only this handler is in scope for now.

Edge cases: a null `paymentMethod` now goes to the default path instead of crashing. A zero amount should format as "0.00" in any locale. If `defaultCreditCard` has no instrument id while `isOtherCarsSelected` is true, a null token would be passed on. That is worth a look, but it matches how the Moneris path already behaves.

Tests should cover these points. With the default locale set to Locale.GERMANY, `formatter.format(5)` should return "5.00" and `formatter.format(0.5)` should return "0.50". A null `paymentMethod` must not throw in the selection and result paths. After each secure status result, the intent passed to `setResult` should carry `extra_is_auto_pay` set to true. With `isOtherCarsSelected` true and a non-Moneris method, `extra_order_card_token` should equal the instrument id. With Moneris and zip-code auth enabled, the "DraviviaToken" behaviour should stay as it is.